The chart code has redundant casts scattered through it. Values that are already floats get cast to float again, and chart data gets cast to BarData or LineData even though the chart's typed data accessor already returns that type. This clutter makes the code harder to read and triggers redundant-cast warnings. Remove the needless casts without changing any chart behavior.

In the sleep day view, the axis formatter's getFormattedValue receives value as a float. It computes delay with (float)value - (float)lastValue and stores lastValue = (float) value. Those casts do nothing, assuming lastValue is a float field, which I still need to confirm. The (int) truncation of delay has to stay, because that is the only conversion that changes anything. The highlight handlers for the end of a gesture and for a long press cast mViewStageChart.getData() to BarData before calling getDataSetByIndex(0). That only makes sense if getData() returned a generic ChartData. For a BarChart, the charting library's generic parameter should make getData() return BarData already, so the result is still an IBarDataSet without the cast. I should confirm mViewStageChart is declared as a BarChart and not a base Chart type. If it is a base type, dropping the cast breaks compilation.

The same pattern appears in the step, state-record and handring full-screen charts. In those files I remove the outer BarData or LineData casts but keep the casts down to BarDataSet and LineDataSet. getDataSetByIndex returns only the interface, and the code then calls setValues and setDrawCircles on the concrete set. The comment about SetStageData always installing BarData loses some of its point, but it still explains why the data set is a bar set. There is no behavioral edge case here. Compiling cleanly is the real check. A quick look at the charts, including the L/H axis labels and long-press highlighting, should show nothing has changed.